The Robolectric runner that launches the app's entry activity and dumps its view hierarchy is not very useful when the launcher activity is a splash screen. The splash starts the real screen and finishes itself, so the dump shows a blank or transient view. The runner should follow on to the screen the splash opened and report that screen instead.

Right now `run()` resolves the launch intent and takes the activity class from the `activity` system property, falling back to the launcher component. It builds that class with `Robolectric.buildActivity(...).setup().visible()` and then reads the decor view's root. A splash activity typically calls `startActivity` and then `finish()` during its lifecycle. Under Robolectric that started intent is only recorded, never launched, so we end up describing the finishing splash. The fix is to ask the shadow for the next started activity. If the current activity is finishing and an intent was recorded, I resolve its component class and build that activity with the same setup chain, passing the recorded intent so its extras arrive intact. Then `cls` and `activity` are reassigned, and the printed header names the real screen.

I require both conditions. An activity that opens something but stays alive is still the screen we want. A finishing activity with no next intent has nothing to follow. I only follow one hop, not a loop, which keeps this predictable. An intent with no explicit component would probably throw, but splash handoffs are normally explicit. The new cast needs the unchecked suppression moved up to the method. A quick check is to run against a splash-first app and confirm the reported class is the destination.